The profile update screen misbehaves in a few ways. Ticking a field while a pull-to-refresh is still loading is lost or misapplied, so Submit can send the wrong thing. Two quick taps on Submit can leave a loading spinner on screen that never closes. Selected fields with status "1" can shift the sent values out of line with the sent field ids. A selection with missing details can be sent anyway. When there are no fields to update, the screen is blank instead of saying so. The screen should stay consistent and usable in all of these cases.

Today the refresh path throws away mFieldValueList and nulls mFieldValueAdapter before it enqueues getProfileFieldsToUpdate. The RecyclerView still shows the old adapter, which holds the old list. So while the request is on its way, a tap on a row's checkbox changes a list the activity no longer refers to, and mFieldValueList is empty. A Submit in that window builds its strings from nothing, and the tap is lost. I want the list the user is tapping and the list Submit reads to stay the same object until the reply comes. So I leave the list and adapter alone when the call starts. I reset both at the top of onResponse and in onFailure, just before showProfileFields runs. The reset has to stay because the existing comment is right: with a null adapter, showProfileFields builds a new adapter from the new list instead of notifying the old one. I keep resetting mFieldStatusList and the request-id and message builders at the start, since taps don't touch them.

The loading dialog has a related problem. showLoadingDialog makes a new dialog on every call and overwrites mDialog. With two quick Submit taps the first dialog is orphaned. Whichever reply comes first closes only the dialog mDialog points to, and the other spinner stays up. I could block the second Submit, but the backend accepts both requests and both show the success alert. The smaller fix is to reuse mDialog while it is showing and create a new one only when there is none or it has closed. As the new comment says, the first reply then closes the shared dialog, even though the other upload may still be running. I accept that; it beats a spinner that never goes away.

prepareFieldIValues and prepareFieldIValuesIds take every selected bean. I believe prepareFieldIds leaves out beans whose status is "1", probably fields with a request already pending, though I still need to confirm that. If it does, one selected status-"1" row shifts every later value against its id. I add the same status check to both value builders and note on each that it follows prepareFieldIds' fields and order. getStatus() must not return null for loaded beans, or equals will throw, so I need to check how beans are filled in.

In the submit handler, the result of prepareFieldIValues can probably come back null when a selected field has no usable value. Right now that falls through to the upload. I add a branch after the empty-ids check that shows "Please enter the all details" and sends nothing.

When showProfileFields finds no fields, it hides both the list and mTextViewNoFields, which leaves a blank screen. The no-fields text exists for exactly this case, so I make it visible and fix the comment that described the old behaviour. This also covers the failure path, which now ends with an empty list.

A test should hold the server while onRefresh is pending and tick a row. It should then wait until the adapter is replaced, proving the reply still rebuilds the rows. Next it ticks a field, taps Submit twice, and waits for both "Update request sent successfully" alerts. After the main looper is idle, no loading dialog may still be showing. The existing prepare-strings tests should also cover a status-"1" selection, a missing value, and the empty-fields text.